The bullet factory still looks up its random attack and pet-extra pools through GameText, but those index tables belong with the other game data. Random bullet creation and type-15 pet bullets should read their ids from the game data tables. Text classes should hold only text, and gameplay should not depend on them.

Right now createRandomBullet picks a bullet by calling GameText.randomPicker.random() and uses that as the key into SaveProfile's bullets map. For bullets of type 15, the sprite setup reads GameText.extraSlotIds, draws one entry with MathHelper.randomInt(slotIds.length - 1), and uses it as the pet id for bulletSprite. These are data tables that happen to live in a text class. Other files are also being renamed in this same pass, for example the userData accessors. So I am pointing these two lookups at GameData: attackIds for the random bullet and dropSequence for the pet slot. I am not copying the tables into EntityFactory, because other callers probably use the same pools.

The contents and lengths of the tables have to match the old ones. If they do not, bullets.get can return null, or getPet can get an id that does not exist. I also need to check that the remaining GameText references are removed or still compile. A test should check that every id in attackIds maps to an existing Bullet, and that every id in dropSequence maps to a pet with a bulletSprite.